In the H5 payment screen, tapping an Alipay link that arrives as an `intent://` URL does not open the Alipay app. When Alipay or WeChat is not installed, the user sees the "not installed" toast, but the WebView still tries to load the scheme URL and shows an error page. Payment redirects should open the right app, or fail cleanly with only the toast.

In `shouldOverrideUrlLoading`, every URL containing `alipays://` or `intent://` is wrapped in `Intent(Intent.ACTION_VIEW, Uri.parse(url))`. That fits `alipays://`, but an `intent://` URL carries its target package, scheme and extras inside the URI itself. Passed to ACTION_VIEW unparsed, it matches nothing and throws. So I build the intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` when the URL starts with `intent://`, and keep the plain ACTION_VIEW path for everything else. The browsable category and NEW_TASK flag still get added to both kinds.

The other problem is control flow. After the catch shows the toast, execution falls through to `return false`, so the WebView tries to load a custom scheme it cannot handle. The `http` branch has the same issue: it calls `view.loadUrl` and then returns false. Returning true in each catch, and after `loadUrl`, marks those URLs as handled. The success paths of the Alipay and WeChat branches still need a look to confirm they already return true after `startActivity`. A test should check three things: an `intent://` URL resolves to the package it names, a missing app shows only the toast, and an http URL is loaded once.